The reels screen code is hard to follow: the fragment is not named after the reels video screen, and the handler that runs after the in-video ad is a class named like a fragment and built with a bare number. The same behaviour should stay, with names that say what each piece does.

When a reel's video is prepared, this listener checks `holder.fragment.adAllowed`. The first time it finds it false, it sets it to true and opens an `AdsDialog`. That dialog gets `new ReelsVideoFragment(holder.fragment, 2)` as its result handler. So a class named like a fragment is really acting as a callback, and the literal 2 probably selects which branch runs. Anyone reading this has to chase that constant to learn what happens after the ad. The listener also takes `ReelsFragment` inner types, which ties the naming knot tighter.

I'll rename the reels fragment to `ReelsVideoFragment` and give the post-ad step its own `VideoAdCallback`. It gets one constructor for the feed and one for reels rather than an int switch. On any result it resumes the fragment's current `videoView` if that exists and is not playing, and hides the icon. That relies on the prepared path recording `videoView` and `previewImage` on the fragment. Every reference to `ReelsFragment` and its inner types also has to move to the new name.

A test should show that the dialog opens only on the first prepared reel per fragment. It should also show that after the ad result a paused current video plays again with its icon gone. An already playing video, or a null one, should be left alone.